The custom views, including TitleBar, read their XML attributes from TypedArray by bare integer positions such as getString(5) or getColor(3). Those numbers silently break if attributes are added to or reordered in a styleable, giving wrong titles, colours or icons with no compile error. Attribute reads should stay correct whatever the declaration order.

Today TitleBar reads the title from index 5, the right text from 2, the background colour from 3, the title colour from 4 and the nav icon from 0. A comment admits these are positions within R.styleable.TitleBar. The generated R class already exposes a named index constant for each attribute, such as R.styleable.TitleBar_barTitleText. Using those ties each read to its attribute name, so reordering the declaration cannot swap values. It also makes the comment about indices unnecessary, so I drop it. The defaults stay as they are: white for the background, black for the title, and no nav icon override when the attribute is missing.

I'll do the same in CommonLine, MeCommonLine, MyProgressView, FixedAspectRatioFrameLayout and LoadingStatusView. In all of them but FixedAspectRatioFrameLayout I'll drop the position details from the comments. A test should inflate TitleBar with every attribute set to a distinct value and check that each one reaches the right setter.